The dashboard code checks `collectionView is MapViewFragment` and then casts again with `as?`. In another spot it checks `fragment is MapViewFragment` and still writes a safe cast inside the block. These redundant checks and casts add noise and Kotlin lint warnings. Simplify them into idiomatic Kotlin without changing behavior: the FAB reset and my-location calls must still run only when the view is a map fragment.

In three places I wrap a call to `resetFloatingActionButtonPosition()` in an `if (collectionView is MapViewFragment)` block. Inside that block I cast again with `(collectionView as? MapViewFragment)?.`. These are the search query change, the search collapse listener, and the filter update. `collectionView` is probably a mutable property, so smart casting likely isn't available, and that is presumably why the safe cast sits inside. Either way the `is` check adds nothing. The safe cast already yields null and skips the call when the view is something else. So I collapse each block to the single safe-call expression. Behavior is identical, including when `collectionView` is null.

The location-permission spot is different. There `fragment` is a local `val` from `findFragmentById`, so after `if (fragment is MapViewFragment)` Kotlin smart-casts it. I keep the `is` check and call `fragment.setMyLocationEnabled(null)` directly, dropping the redundant `as?` and `?.`. I considered applying the same pattern there, but the local val makes the smart cast the cleaner form. No logic changes, so existing tests should cover it. Worth a quick check that search and filter still reset the FAB on the map view and are no-ops on the list view.